The request-building code gives its local variables misleading names. The timestamp is called `transTyp`, and the value passed to the hash is `transTy`, so both read like the transaction type. The resulting key is `transKe`. The same pattern is copied into many request sites, so anyone reading or changing one is easily confused. I want clear, consistent names everywhere, with requests sent exactly as before.

Right now the block in `Tab1View` that builds the 1076 request takes one value from `EncryptionHelper.getDate()` and stores it in `transTyp`. It builds the hash input into `transTy`, runs it through `EncryptionHelper.md5` into `transKe`, and puts `TransType`, `TransKey` and `TrasnTimeSpan` into the map. The names suggest the wrong meaning: `transTyp` holds a timestamp, not a type. I'm renaming them to `timeSpan`, `keySource` and `transKey` so they say what they hold. I'm using the same three names in every copy of this pattern, including `App.checkUP`, the models and `BusinessUplevelActivity`, so the code reads the same everywhere. A shared helper would remove the copies, but that changes structure across many files. Here I only want clear names, with no change in behaviour.

Edge cases: the map keys stay as they are, including the odd spelling `TrasnTimeSpan`, because they are what goes out with the request. The single `getDate()` call must still feed both `TransKey` and `TrasnTimeSpan`, which the comment in `BusinessUplevelActivity` points out. Calling it twice could leave the two fields out of step. Any remaining sites using the old names, in files I haven't touched yet, still need a look. A test should check that for a fixed date, each request's map holds the same `TransType`, `TransKey` and `TrasnTimeSpan` values as before.